The random-movement routine for fish is hard to read and risky to touch. Its local variables carry misleading or meaningless names: the one called destination actually holds the fish's current position, and the real target coordinates sit in single letters. One letter is reused for two unrelated ranges, and a local shadows the class's random generator. The comments also explain the maths in those letters. I want the routine readable, with names and comments that say what each value means, while fish movement stays exactly as it is today.

In getRandomAnimation, the values read from fish.getCurrentX() and getCurrentY() are stored in destinationX and destinationY, even though they are where the fish is now. The target is built in j (x) and r (y). h is the vertical range for the random depth, l is the leftward range, and k is first the rightward range and later, in the dive branch, the width used to clamp the target back onto the screen. A local int called random holds the choice between a side run and a dive, and it shadows the field, so every generator call has to go through this.random. Each branch ends by passing the current point and j, r to getMovingAnimation.

Nothing here is broken in behaviour. The cost is in reading it. A line like getMovingAnimation(fish, destinationX, destinationY, j, r) looks as if it passes the destination twice, and the off-screen check mixes the current and target coordinates under names that hide which is which. The comments explain the formulas in terms of r, h and k, so the naming problem is in the prose too.

I am keeping this a pure rename rather than restructuring the method. The code invites other changes, such as pulling the repeated Math.abs(this.random.nextInt()) % n into a helper, merging the "if zero use 200" guards, or splitting the side-run and dive branches into separate methods. Each of those could change the number or order of generator calls, or move a bound by one, and the comments pin specific numbers: 50..429 for a height of 480, 100..749 on the left-clamp path for a width of 800, and up to 49 px around the centre. I want the logic to stay exactly as it is. So the names become currentX/currentY, targetX/targetY, side, heightRange, leftRange, rightRange and clampRange. The two meanings of k get separate names because they are different quantities.

The edge cases to keep exact are the ones the code already guards against: a modulo by zero when currentX is 0, when the height is exactly 100, and when the width equals currentX or is exactly 150. The fish within 25 px of the bottom must still be forced to side 0. The mostly-vertical nudge must still compare absolute values of current and target with strict < 50 and > 100. Renaming random to side means the field is no longer shadowed, but I leave the explicit this.random calls as they are. Every nextInt call has to stay in the same order, so a seeded generator yields identical targets.

There is nothing to change outside this method. All the renamed names are locals, the signature of getRandomAnimation is unchanged, and the calls to getMovingAnimation keep the same argument order. I do need to rewrite the comments that name the old letters so they refer to targetY, heightRange and clampRange, and keep their numeric examples unchanged.

A useful test fixes the screen dimensions, seeds the generator, and checks that getMovingAnimation receives the same start and target coordinates as before the rename, in both branches and both directions. It should also assert the documented bounds: targetY in 50..height-51 on the random-depth path, the dive depth between 25 and 6 px above the bottom, and the dive target clamped back inside the screen when it falls below 50 or beyond width-50. It should cover the zero-range guards, with the fish at x 0 and with a width equal to currentX, so that no ArithmeticException appears.